AircraftState exposes two fields whose names say nothing about what they hold. The field `offset` carries the aircraft heading: the current heading, the heading bug and related flags. The field `span` carries the vertical speed that the vario hand follows. Anyone reading the packet decoder, the X-Plane client or a gauge has to trace every use to learn this, and the decoder comments ("the heading bug in offset") show how confusing it is. Rename the fields so they say what they carry, with every reader and writer updated and behaviour unchanged.

In PacketDecoder, heading data goes into `state.offset`. The unsigned read at 1408 is scaled by 8.381903E-8 and becomes its value. The short at 672 is scaled by 360/65536 and becomes its margin. The double at 716 becomes its minimum. The short at 1996 feeds both the autopilot heading and `setDistance`, which acts as the heading bug. The boolean at 2925 becomes its flag. Vertical speed from 712 is scaled by 0.7689469 and goes into `state.span`. The autopilot then copies it back out, so the order of those two lines has to stay. The boolean at 2926 sets span's flag. The types, OffsetValue and EmptyInterval, are not the problem. Only the field names on AircraftState hide the meaning, so I rename the fields to `heading` and `verticalSpeed` and leave the classes alone. Renaming the classes would reach much further, and other code may use them for other things, which I'd still need to check.

This is a pure rename. I keep every scale factor, offset and read call as it is. I also fix the decoder comment so it says the value feeds "the heading bug in heading" rather than offset. Everything that reads or writes these fields has to move with them. That includes the XPlaneClient cases for sets 4, 17, 19 and 118, and GaugePanel's random demo values. It also includes GyroCompassStrip, where the comment still says "offset's value" and probably should be reworded, and VarioGaugeBase. The EmptyInterval javadoc and the tests need the same change: DecodeRulesTest, ControllerLinkTest, InstrumentsShowModelTest, DialRulesTest and ControlsSendCommandsTest. Further files may touch these fields too, so a full compile is the real check that nothing still names `offset` or `span` on AircraftState.

The tests should keep their current numbers. For example, 270 heading and -499.8 vertical speed in the decode test, and 181 and -700 in the controller link test. That pins down that the rename changes no behaviour and that each value still lands in the right field.